The release-jobs request refers to the HTTP library through short names whose meaning is unclear (a request class `k`, listener types `p.b_2` and `p.a_2`, callbacks named `a`, logging through `v.e` and `v.c`). The code is hard to read and does not match Volley's public API. The payload also reads the paper format and colour mode through accessors that probably no longer fit the job model. The request should use Volley's real names. The paper format and colour mode should go out in the form the server expects, so releasing jobs keeps working and the code can be maintained.

Right now `ReleaseJobsRequest` builds a JSON body per job and sends it with a request type named `k`. It passes an anonymous success listener whose callback is `a(JSONObject)` and an error listener whose callback is `a(u)`, and it logs through `v.e` and `v.c`. These are clearly the Volley request, listener, error and log types, but the names say nothing. I'm replacing them with `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `VolleyLog.v` and `VolleyLog.e`. The same clean-up probably applies elsewhere in the project, for example the Kotlin `Function1`/`Unit` types in the dialogs and `requireActivity()` in fragments, so the imports here should use the same library names.

The payload is the other part. `PaperFormat` currently sends `job.getPaperFormat().getFormatValue()`. The job details screen now reads `getPaperFormat().getLabel()`, so I'm encoding through `PaperSize.toCode(job.getPaperFormat())` rather than assuming the format carries its own wire value. `DuplexMode` currently sends `getColorMode().getModeValue()`, and I'm switching it to `getApiName()`. I'm not touching which value goes under which key: `DuplexMode` still carries the colour mode, and `ErasableBlue` still carries `isDuplex`. The comment says the server reads these keys.

The control flow stays as it is. A null response still shows `R.string.error_timeout`. A `JSONException` from `toString(4)` still only prints a trace after success has been shown. The error listener still only logs and gives the view no callback. A test should check the JSON built for a job: that `PaperFormat` equals the code mapping for its paper size and that `DuplexMode` carries the colour mode's API name. It should also check that `onResponse(null)` reports the timeout error.